Message status is stored and compared as bare integers across the chat code: 0 for saved, 1 for sending, 2 for sent, 3 for delivered, 4 for failed, 10 for scheduled. In the upload-progress restore path a reader has to remember that 1 means "still uploading" and 4 means "failed", and the comments only partly explain this. The same numbers appear in the websocket handler, the upload runner, forwarding and schedule acks. The status values should be used by name everywhere, so the code can be read and kept consistent, while the values written to the database stay exactly as they are.

In the loadFromDb path of ChatUploadProgress, each persisted upload row is checked. A row with readable metadata and a percent under 100 sets its message's status to 1, meaning sending. A row with broken or missing metadata and a percent under 100 is cleared from the maps and from the DAO, its message is set to 4, meaning failed, and its staged files are deleted. Later the retry scan skips any message whose status is not 1 or that already has a server sha256. All of this uses raw ints, so the meaning depends on the comments and on what the reader remembers.

I want to name these values with constants on ChatMessageEntity, so that every file reads the status from one place. A separate enum with a Room converter would change the column type and need a migration. Named Int constants on the entity keep the stored values the same and leave updateMessageStatus's signature alone. The constants I need are MESSAGE_STATUS_SAVED, SENDING, SENT, DELIVERED, FAILED and SCHEDULED. This file only uses SENDING and FAILED, so I add the ChatMessageEntity import here.

The other callers change the same way. These are the websocket chat handler for self-delivery and for incoming rows, the upload runner's failure and success paths, forwardMessage's initial status, and markScheduleAck's scheduled status. Nothing should change in behaviour, so every constant must map to the literal it replaces: SENDING to 1, FAILED to 4, SAVED to 0, SENT to 2, DELIVERED to 3, SCHEDULED to 10. A small test should pin these values, because existing rows in the database depend on them. It should also check that the retry filter still skips messages whose status is not SENDING. Other literal uses, such as queries that compare the status in SQL, probably still need a look.